The media cache doesn't work: fallback file names for media without a hash come out mangled, download URLs built from a base URL and a relative path can carry doubled slashes, and every computed file checksum is empty. Cached media should get sane file names, correct URLs and real hex checksums, so that playback works against the signage server.

Three helpers in CacheManager are broken in the same way: their patterns or format strings are empty. In fileNameFor, replacing the empty regex matches between every pair of characters and at both ends, so when a media item has no hash the name becomes the path with underscores interleaved, and any slashes in the path stay. I want a character class that turns everything outside letters, digits, dot, underscore and hyphen into "_". When the URL is built, trimEnd and trimStart receive an empty char array and trim nothing, so "base/" plus "/path" gives a double slash. Trimming '/' from each side before joining with one slash fixes that. A path that starts with "http" still bypasses the join.

The digest helper formats every byte with "", so the checksum is always an empty string. Any check of a download against media.hash probably fails as a result. "%02x" gives lowercase two-digit hex for each byte, and the zero padding matters for small values. A test should start a paired player against the stub server. It should check that each cached file in media_cache is named by its hash, that its bytes match the server's copy, and that playback reaches full screen.